When I read an answer, I can see how many people upvoted it, but I have no way to see who they are. Pins already have an upvoters sheet, and answers should have one too. Add a "赞同者" entry to the article page's overflow menu, shown only for answers. It should open a sheet headed "N 人赞同了该回答" that lists the voters a page at a time. A failed page load should offer a retry. Paging past the end must never list the same person twice.

The article view model currently keeps the vote and comment counts as IntCells and runs its work on the scope coroutine scope. It has no state for an answer's voters. To show a voters sheet, the screen needs several observable values: the people loaded so far, the next page's url, the last error, a loading flag and the total count. Compose snapshot state fits this well. A SnapshotStateList holds the voters, mutableStateOf with a structural equality policy holds the url, error and loading flag, and an IntCell holds the total, in the same way as the other counts.

For loading, I add loadVoters(client, refresh). It launches a voter task on the scope, in the same way the model already launches its other work. The task does the fetching, merges the new page into the list with clearing on refresh, and sets the next url. The screen calls loadVoters with refresh set when it opens the sheet. Its OK button loads the next page while votersNextUrl is non-null and closes the sheet otherwise. Its retry button loads the next page again. I reuse the existing confirm dialog that the pin's upvoters sheet is built on, so the pin and the answer look and behave the same.

The edge case I care about is what happens past the last page. If the next load falls back to the first page, the merge could append people who are already listed. The test should load the first page and check for 10 voters out of a total of 15. It should then load the next page and check for 15 voters with a null next url. Finally it should load once more and confirm there are still 15 unique ids.